When a new copy is saved with an access number taken from one sequence row, every other access number row of the same prefix gets that number as its last number as well. The fond and all-fonds rows with the same prefix, length and suffix are all updated. A row of all fonds that has already given out numbers up to 5000 can be pulled back to 101 because a copy took 0101 from the books' row in the store. That row then hands out numbers it has already used. Sequence rows should only ever move forward, as signature rows already do.

Today ExemplarSequenceAdvance.of builds one update per scope for access numbers. The scopes are the record's fond or all fonds, and the exemplar's location or all locations. Each update is keyed on the prefix, length and suffix of the matching AccessNumberSequenceItem and gets that item's number, with no regard to where each row currently stands. The comment on the record already explains the rule for signatures. A signature row is moved only when the item lies beyond its last number, which SignatureSequenceLoader makes possible. Access numbers have no such check, so a lower row of the same prefix can drag a higher one backwards.

I want access numbers to follow the same rule. Rather than add a guard in SQL, such as a "where number < new" condition on the table write, I'll mirror the signature path. I'll pass an AccessNumberSequenceLoader into of(). The method can then read each candidate row's current last number and emit an advance only when the item's number exceeds it. Keeping the decision in ExemplarSequenceAdvance means both callers behave the same without each one repeating it. The callers are AppserverExemplarSaver, which turns advances into TableWrite updates, and JpaExemplarSaver. Both savers need the loader as a new constructor dependency, and ExemplarConfig has to pass accessNumberSequenceLoader() to both beans. I'll also update the class comment.

The edge cases are a row exactly at the item's number, which must not be written, and a scope with no row at all. A test should set up two rows of one prefix, 100 for a fond and location and 5000 for all fonds. It saves CJQ0101 and checks that the first row reaches 101 while the second stays at 5000, and it checks what the next offer is.